The new continuous scanner can be configured to check each scanned code against a server endpoint, and to accept only codes whose product row carries one of a set of addable property values. No test covers the case where the server recognises the code but the row lacks that property. The scanner should then keep the code out of the results and tell the user, with the "cannot add" message, that it cannot be added. Without a test pinning this, a regression could let ineligible products into a scan list without anyone noticing.

The existing scanner tests drive the activities through the "qince_SCANACTION" broadcast and then assert on the static `ContinuousScanCaptureActivity.scanResults`. The older continuous scanner has a case where a code is simply accepted. `ContinuousScanCaptureActivityNew` also supports `outCodeCheckUrl`, `outCodeCheckParam`, `canAddProps` and `canAddPropKey`, and nothing exercises the branch where the check succeeds but the returned row fails the addable-property filter. Production code should stay as it is. The job is to lock in the expected outcome.

The check goes to the backend, so the test has to log in with `Session.login(backend)` before starting the activity. It launches with `canAddProps` set to "A,B" and `canAddPropKey` set to "addable_group", then clicks `tab02`, which is probably the continuous mode that runs the check. It broadcasts 6901234567890, which I expect the test backend to treat as a known product with no addable_group in its row. I still need to confirm that in the fixture. The check is probably asynchronous, so idling the main looper once may not be enough. I'll wait with `Session.awaitRunning` until either a toast appears or `scanResults` becomes non-empty. Waiting on either outcome means a wrongful add ends the wait quickly and fails on the assertion, rather than hanging until a timeout.

The test then pins two things. `scanResults` stays "[]", and the latest toast text equals `R.string.scan_canNot_add`, read through `ShadowToast`. Comparing against the resource string, not a literal, keeps the test working across locales. One thing to check is that the static `scanResults` is cleared between tests. If it isn't, an earlier test could leave entries behind and break the empty-list assertion.